Tests that open the storage-asking login screen, or other screens that ask for storage, each grant the storage permissions themselves. Meanwhile, a separate account helper resets preferences and the database. Permission setup should be a uniform part of the fresh-install state every test starts from. That way no test has to remember it, and no test depends on another test having done it.

Right now MainTabs.logIn grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow just before tapping tab 1, because LoginActivity asks for storage when it opens. PreTeaTest does the same before starting PreTeaDetailActivity. Accounts.freshInstall grants those two plus CAMERA and clears the preferences and deletes all tables. So the fresh-device setup is split: FreshStart rebinds PreferenceStore, cancels the request queue and resets EventBus, while permissions and data clearing live in scattered call sites that a test may forget.

I am folding all of it into FreshStart.apply, which Host.startBackend applies. It grants storage and camera once, empties preferences, resets LitePal's Connector and deletes tables, and also re-enables ButterKnife's debouncer and clears ToastUtil's toast. Then logIn loses its grant and its Manifest, shadowOf and RuntimeEnvironment imports. PreTeaTest and Accounts lose theirs too, and callers of freshInstall probably need updating. Tests should confirm that login and the pre-tea detail screen still open without a local grant.